When a preroll ad rebuffers, for example after a seek, and the player becomes ready again, the ad is treated as starting over. Its start is reported again and its tracking restarts. A preroll should report its start only once, on the first ready, and simply continue after a rebuffer. A fresh preroll should still start cleanly.

In the player-state handling for READY, the branch taken while prerollView is set runs every time the player reaches READY. It sets prerollBuffer and prerollEnded, makes frameLayoutPreroll visible, and, per the start and quartile handling there, begins the ad's reporting. A rebuffer produces a second READY, so all of that repeats and listeners hear onPrerollStarted twice. prerollBuffer is already set on the first pass, so I can use it as the "already started" guard: if it is set, leave the branch and let playback go on. That only works if showPreroll clears prerollBuffer when a new preroll is set up. Otherwise a second ad would never report its start. That is cleaner than adding another flag.

In the release path, I also cancel the timer when the video player is released. The timer probably drives the ad tracking, and it should not keep firing after release. A test should show a preroll, seek inside it so it buffers, and then check two things: it is playing again, and onPrerollStarted was heard exactly once.